The curve classes still bound their type parameters and build their point collections on the old names Point2, PointList4 and Space2. These names are misleading, since the points are general coordinates and the lists are list-like containers rather than fixed four-element ones. The whole curve and sampling API, SampledPoints included, should use the renamed types consistently so that it compiles against the new naming.

At present SampledPoints bounds P, D, PE and DE by Point2 and implements PointList4<P>. Its convenience constructor accepts a PointList4 of points and maps each one through the evaluator's toPoint into a fresh ArrayList. The validation loop checks for at least 2 points and for nulls, and it iterates with a Point2 variable. Related interfaces such as CurveTrimming and NurbsCurve, and the class Trajectory, are being retyped onto Coord and ListLike, and Space2 becomes HomogeneousPoint3. If SampledPoints keeps the old bounds, the mismatch across the generic hierarchy breaks compilation.

This is a mechanical rename, so I keep the behaviour identical. That means the same size and null checks, the same exception messages, and the same transform-into-list path. I swap the bound, the implemented interface, the constructor parameter type and the loop variable type. Other callers that pass PointList4 into this constructor probably need the same update, and I'll search for them. A test should confirm that fewer than 2 points still throws IllegalArgumentException and that a null element still throws NullPointerException.